The shared string helper class is being trimmed and its number helpers reorganised, and the array median formatter still depends on its double parsing and formatting. The formatter should keep computing and returning the median of the given values, without depending on those helpers.

Today the formatter turns each input string into a double with StringUtil.parseDouble, falling back to 0.0D. It sorts the array and takes the middle element for an odd length, or the mean of the two middle elements for an even length. It then returns the result through StringUtil.formatDouble. Other call sites are moving off StringUtil, for example nameOf and formatDate. So these two double helpers are probably going away, and this class has to stop calling them. I'll parse with NumberUtils.toDouble, which takes the same string and 0.0D default, so unparseable entries still count as zero. I'll format with String.valueOf(d1) rather than introduce a new formatting helper in StringUtil.

The risk is in the output text. I don't know exactly how formatDouble rendered values, and String.valueOf gives Java's standard form, such as "2.0" or exponent notation for very large or small numbers. Callers that compare or display the result still need a look. Tests should cover an odd-length input, an even-length input that averages two values, and a non-numeric entry that is treated as 0.0. Each test should assert the exact string returned.